Two bugs affect comment replies. First, in a reply row, the target nickname is supposed to be drawn at the smaller 12dp size, like the sender nickname, but it shows at the normal text size. Only the sender's name is shrunk. Second, after the reply dialog has been opened once, tapping "release" in a later dialog posts the reply using the comment data from the first time the dialog was opened, not the comment the user is replying to now. Replies can end up on the wrong thread. Both nicknames should be 12dp, and release should always act on the current comment.

When building a reply line, the code creates one AbsoluteSizeSpan, bereavementInfoSS, sized at 12 × density pixels. It sets that span on the target nickname first. Later, in the same block, it calls setSpan again with the same object over [0, useNicknameEnd) for the sender nickname. The old comment even admits the problem: setting a span that is already attached moves it instead of copying it. So only the last range keeps the 12dp size, and the target nickname falls back to the TextView's 13sp. The fix I want is to give the sender nickname its own AbsoluteSizeSpan with the same pixel size. The first instance then stays on the target nickname. I could instead reorder the calls or share a style object, but a span can cover only one range per Spannable, so two instances are needed either way. Allocating one small object per bind costs almost nothing. The comment next to the first span also needs rewording, because it currently says one instance is used in two places.

The dialog method stores targetCid in a field so that release can read the latest value. But mTvCommentRelease.setOnClickListener(v -> commentRelease(data)) sits inside the `if (mEditDialog == null)` block. The lambda captures `data` from the first call and never updates it. targetCid is fresh on every call, but `data` is not, so a later release sends the first comment's data with the new targetCid. That can mix two comments together. The smallest fix is to move the setOnClickListener call out of the one-time block so it runs on every call, just before the keyboard post and show(). Another option is to store `data` in a field, as targetCid already is. Resetting the listener, though, keeps the reference local and is clearly correct. The dismiss listener and the text watcher above it probably don't capture per-call data, but I should check them before leaving them inside the one-time block. The comment about first-call setup needs updating to say the release listener is the exception.

There are two edge cases. The "view all" row uses cid -1 and probably doesn't go through the nickname span path, so it should be unaffected. mTvCommentRelease is only assigned inside the init block, so moving the listener after that block is safe: on the first call it is assigned before use, and on later calls it already exists.

For tests, first check the built Spannable. Both the target-nickname range and [0, useNicknameEnd) should each have an AbsoluteSizeSpan of 12 × density, and they should be two different objects. Second, open the dialog for comment A and then for comment B, trigger release, and confirm commentRelease receives B's data along with B's targetCid.